When the secondary department popup opens with a department already checked in the data, its children are listed, but submitting without tapping anything hands the listener empty beans. Submitting should return the preselected first-level department and its checked child instead.

In PopSecondaryList, selectOne and selectTwo start as empty DepartmentItemBean instances. During setup, the loop over data looks for checked first-level items and, for each one, loads that item's childDepartments into recyclerAdapterTwo. The two selection fields are never touched there, though. So the UI shows a preselection while the state the submit path reads stays empty until the user taps something. That mismatch is the bug.

The fix is to assign both fields inside that same loop. That keeps them consistent with what the second list ends up showing. Since the loop runs over every item, if several are checked the last one wins, matching the existing comment that the last one's children win. For the child I take the last checked entry with lastOrNull, and fall back to an empty bean when none is checked. That keeps the "empty beans rather than null" contract, so the doc comment needs rewording to say empty only when nothing is picked or preselected. A test should open the popup with a checked parent and a checked child, submit immediately, and expect both. It should also cover a checked parent with no checked child, where the child comes back as an empty bean.